Run dates read from ABIF chromatogram files come out wrong. The month is shifted forward by one, and the time of day loses its AM/PM distinction, so a run started at 14:30 is reported in the morning. A RUND/RUNT pair with no matching EVNT entry also causes trouble instead of simply being skipped. Serial-number records longer than four bytes are not decoded. Comments should carry the run date and time exactly as the file stores them.

In the event loop, each EVNT record is paired with RUND and RUNT of the same index. Whenever a date parses, the comment is stored using `readString(eventEntry)`, even when `eventEntry` is null. A file with two RUND records but only one EVNT therefore breaks on the second pair. I'll add the null check on the event entry, so such a date is just dropped.

The date errors come from two constants. `readValue` for type 10 passes the stored month straight to `Calendar.set`. ABIF months are 1-based and Calendar months are 0-based, so I subtract one. In `readDate`, the time is merged with field 10, which is HOUR (12-hour), instead of field 11, HOUR_OF_DAY. Copying 11 keeps the afternoon. The minute and second fields, 12 and 13, are already correct.

For S/N%1, the code always splits the four bytes held in the header's `reserved` field. That only holds when the data fits inline. When `size` is over 4, the bytes live elsewhere, so I read them with `readShortArray`, take up to four values into the short array, and leave it zero-filled if fewer come back.

The test should write an ABIF file with one EVNT "Run Started", RUND 1 for 2005-03-15, RUNT 1 for 14:30:05, and an orphan RUND 2. It should check that bases still parse and that the comment equals the GregorianCalendar for 2005-03-15 14:30:05. The test's `writeAbif` helper needs to accept extra entries for this.